The lamppost sensor adapter, and the other list adapters built the same way, carry casts that the compiler doesn't need. They add noise and trigger redundant-cast warnings. I'd like them cleaned up consistently across the adapters, with no change to what users see.

In the sensor adapter, `getView` casts `data.get(i)` to `Sensor`. The cast is probably redundant because `data` is likely already declared with `Sensor` as its element type, but I should confirm that declaration before dropping it. `showToast` also casts `context` to `HomeActivity` just to pass it to `Toast.makeText`. That method only needs a `Context`, so passing `context` directly is enough.

I will keep the `HomeActivity` cast on the `runOnUiThread` call. That method belongs to Activity, not Context, so the cast is needed there. Because that cast still runs first, a context that isn't a `HomeActivity` fails exactly as before. The screen adapter has the same `data.get(i)` pattern, and the audio, LED, alarm, camera, screen and message-list adapters have the same toast pattern, so I'll fix them together. The message-list adapter also has `findViewById` casts that are probably redundant under generic inference. Nothing functional changes, so the real check is that everything still compiles and the existing list and toast behaviour is untouched.